Each email send and each survey-permission check creates its own Volley request queue, and that queue never shuts down, so its worker threads keep living after the request has finished. Repeated sends leak threads. Each queue should release its resources once its single request has completed.

Right now SendEmailWorker calls Volley.newRequestQueue with a fresh HurlStack every time it sends, and the comment says so plainly. newRequestQueue starts the queue's cache and network dispatcher threads. Nothing ever calls stop on the queue, so every send leaves a set of idle threads behind. SurveyObtainPermissionWorker follows the same pattern, and other workers probably do too. Those still need a look.

A shared app-wide queue would be the more thorough fix, but it touches every worker and changes how their lifecycles work. The smaller fix keeps one queue per call and stops it when its only request reports RequestEvent.REQUEST_FINISHED, through addRequestEventListener. Stopping from inside the listener needs care. That event fires on completion whether the request succeeds, fails or is cancelled, and after a success or failure the listener and error callbacks should already have been delivered. A test should check that the success and failure callbacks still fire and that the queue's threads end afterwards.